Cart and payment results are posted to the event bus through unclear helpers such as e_2.b().g(...), and the PayU token event lives in an unclear package. Posting should use the EventBus API directly, so readers and subscribers can follow the events without guesswork.

Right now ResultObserver posts a CartUpdatedEvent for a basket result after Objects.requireNonNull on the shopping cart. For a non-null PAYU token result it posts a PayuTokenEvent. Both go through e_2.b().g(...), an unclear name that probably wraps the default bus. PayuTokenEvent comes from z6, which is hard to read. I want plain EventBus.getDefault().post(...) calls, and I want PayuTokenEvent to sit in app.events next to CartUpdatedEvent, as a small Kotlin class with no fields. I could keep a local wrapper, but the other callers (CheckoutObserver, OrderSuccessFragment, NewDeliveryPointHandler) are moving to EventBus directly too, and one consistent form is easier to search.

The behaviour must not change. A null cart still throws before anything is posted. A null token still posts nothing. Subscribers that import z6.PayuTokenEvent need to switch to the new package, or they will stop receiving the event, so I still need to check them. A test should pin down three things: exactly one CartUpdatedEvent with the cart, a PayuTokenEvent only when a token is present, and the NullPointerException for a missing cart.